When RDX discovery adds a related DB2 table and the driving table sits on a DB2 host, the added table ends up connected to an HCI host built from the DB2 address. A DB2 table needs the DB2 host, so the merged extract specification points at the wrong place. The discovered table should keep the driving table's DB2 host and logon, so the merged specification can run on the mainframe.

Today inheritConnection copies the source connection only when the two host URI kinds match. A DB2 source with an HCI target goes down a conversion path instead. It calls toHciHostURI on the DB2 URI, creates a new host from that, and builds a fresh connection with cloned credentials. For a discovered DB2 table that is wrong: the table needs the DB2 host, not an HCI host derived from it. The existing expectation shows the symptom. Discovered tables carry an "hci://…/HCI" URI instead of the driving table's DB2 host.

The fix is to treat DB2 → HCI like the same-kind case. I will set the target connection to connFrom.cloneByFactory(factoryTo), so the host and credentials come across whole. I could keep the conversion and tweak the URI afterwards, but cloning reuses the path the same-kind branch already trusts. The HCI → DB2 branch, which converts the URI, stays as it is. I also need to update the Javadoc, since it currently says mixed DB2 and HCI kinds convert. In the test, the discovered table's host should equal the DB2 host, and the user should still be the driving table's logon. The test should then run the merged specification through the RDX_RE executor against the mainframe and expect a DONE status.